When a live room refreshes itself on a room-control refresh command, the old chat presenter is released and a new one is made, but the old one keeps receiving the room's IM messages. Messages sent after the refresh still land in the discarded presenter's message list. That wastes work and keeps a dead presenter alive through its listener. It may also let stale UI code act on messages it should never see again. Once it has been released, a chat presenter left behind by a refresh should take no further messages from the room, and the behaviour should be covered by a test.

The IM presenter base, BaseCommonLiveIMPresenterImpl, registers mMessageListener with MessageManager so room messages reach it and end up as rows in mMsgAdapter. Its release path already clears pending work on msgHandler with removeCallbacksAndMessages(null), so nothing queued gets shown. It never unregisters the listener from MessageManager, though. When the audience room handles a "popup_for_room_control" broadcast whose key is "room_control_refresh", the activity releases its presenters and builds new ones. The new IM presenter registers its own listener, and the old one stays registered beside it. Every later message is then dispatched to both, and the abandoned presenter keeps adding rows to an adapter nobody shows.

The fix is to call MessageManager.getInstance().unRegisterMessageListener(mMessageListener) at the end of the release method, after the handler cleanup. I put it there rather than guarding the listener with a "released" flag, because a flag would still leave the presenter referenced by the manager and would only mask the symptom. The existing release already tears down the handler, so detaching from the message source belongs with it. It should run unconditionally, not only inside the branch that clears msgHandler. Otherwise a presenter with no pending callbacks would stay attached.

There are edge cases. Release is probably also reached on a normal activity finish, and unregistering there is harmless and also correct. Calling unregister for a listener that is not registered should be a no-op in MessageManager; that still needs a look. The one ordering concern is that the refresh command itself arrives through this same listener. Unregistering from inside a dispatch could upset iteration if the manager walks a plain list, so I need to check how dispatch iterates its listeners. A copy-on-write or snapshot iteration would make this fine.

For the test, I open the audience activity with a live info that has empty values and reach the presenter through reflection on BaseCommonLiveActivity's private mIMPresenter field. That field is not exposed, so a small generic helper that reads it is the simplest option. I record the adapter's item count, then drive a real refresh by dispatching a TIMMessage into room "5". The message carries a text element holding the room payload from anchor "a1". I wait until mIMPresenter is a different instance, so the rebuild has happened. Then I send a plain text message, idle the main looper for a second so any posted work runs, and assert that the old presenter's adapter count is unchanged.

The test has to pin down that the old adapter's count stays the same. It should not claim the new presenter shows the message, because its row count may depend on other setup. Going through MessageManager's dispatch rather than calling the listener directly is what proves the listener is really detached, not merely ignoring input.